The shared coin balance sits in a static field called `l0`. Every charge and reward, including the map save that costs 100 coins, reads and writes it under that unclear name. I want it renamed to something that says what it holds, with no change in behaviour.

Right now, after a successful map save, the UI-thread runnable shows the toast and triggers the media scan. It then subtracts 100 from `androidx.appcompat.a.l0` and writes the result under "id" in the "Settings" preferences. The logic is fine; the problem is readability. `l0` says nothing, so you need the comments to see that it is the coin balance. A sibling field, `k0`, read in RewardActivity as the survey key, has the same issue. I'll rename the field itself rather than wrapping it in accessors or aliasing it locally. That keeps every call site a plain one-to-one substitution and makes the meaning obvious wherever the balance is touched.

The preference key "id" stays exactly as it is, so balances already saved on devices still load. The rename has to reach every reference at once, or the build breaks. That means the other download tasks, DetailMapsActivity and RewardActivity, plus comments that still mention `l0`. Any remaining uses in unshown files probably need a look too. A test should confirm that a map save still lowers the balance by exactly 100 and that the stored "id" value matches the in-memory field afterwards.